Picking a country only saves the full country object under "country". The settings and channel requests look for the code under "countryCode", so they never see the user's choice. Selecting a country should make its code available there, and clearing the country should remove it too.

Right now CountryManager.setCountry writes only the serialized AppCountry under "country", and clear removes only that key. The login and language screens read "country" directly, so they work. The settings and channel requests probably read a plain "countryCode" string, and nothing writes it. After the splash's country picker, those requests go out without the chosen country. I could change every reader to parse the AppCountry object. Writing country.getCode() under "countryCode" in the same editor transaction is smaller, and it leaves the existing readers of "country" alone. Both keys are committed together, so they can't drift. clear has to drop both, or a stale code survives a reset.

The class comment should name both keys. A test should check that after choosing a country on the picker, the settings load for that country's code. It should also check that after clear, neither key is left in the preferences.